On the skill detail screen, if a network request for the details fails after some action, the whole screen closes even though details are already displayed. Also, the loading dialog from that action can stay stuck. The screen should close only when nothing has loaded yet.

The failure callback for the detail request currently closes the dialog, shows the "网络不通啦" toast and always calls finish(). netDetail() is called both on first load and again after another request's onSuccess, when that request reports HttpCode.SUCCESS. So a network failure on that refresh throws away a screen the user was already looking at. The comment already states the intent: close only because nothing has been filled in. The check should therefore be skillDetailInfo == null, which is probably set once a detail response has been applied. I keep the finish on first load, because an empty detail page is useless.

Separately, that other request's onSuccess never closes its dialog before deciding what to do. I close it at the top so neither branch leaves it spinning. A test should check that a refresh failure keeps the activity open, and that a first-load failure still finishes it.